In MainActivity's onCreate, a local `activity: Activity` is declared only to hold a reference to the activity itself, then passed to the data-binding setup, the banner ad call, the interstitial ad call and the exit-dialog setup. The alias adds noise and suggests a different object is involved. The calls should read directly against the activity, with behaviour unchanged.

Today onCreate calls setContentView, then declares `val activity: Activity = this` and uses that alias for DataBindingUtil.setContentView, createAndGetAdaptiveAd with binding.adViewBanner2, showSeldomInterstitialAd and initAppExitDialog. The alias is the same object as `this`, so it carries no meaning. The comment about the bound layout replacing the first inflated tree belongs to the binding call and stays as it is. It only needs to sit directly after setContentView once the alias line is gone.

I'll drop the local and pass `this` at each of those calls. Every call takes the activity, and MainActivity is an Activity through ParentActivity, so `this` works with no cast. After this the `Activity` import may be unused, so it still needs a look. Nothing runs differently: the data-binding setup, the ad calls and the exit dialog all get the same instance. A test only needs to confirm that the screen still inflates and binds, and that the banner and exit dialog still show when they did before.